When the user leaves the splash screen before its two-second delay is up, the delayed step still runs afterwards and starts billing and opens the next screen from an activity that is already gone. A splash closed early should do nothing further.

Right now FlashAppActivity plays its logo animations and schedules an anonymous new Timer() for 2000 ms. The TimerTask calls handler.sendEmptyMessage(0), and the handler then starts billing on the main thread. Nothing keeps a reference to that Timer, so if the user backs out or the activity is destroyed early, the task still fires. The handler then runs its work against a dead activity. I'll keep the Timer in a field and cancel it in onDestroy after super.onDestroy(). Timer.cancel() drops any scheduled task that hasn't run yet. I prefer this to guarding inside the handler with isFinishing(), because cancelling stops the work at its source and also ends the timer thread.

Edge cases: if destroy happens after the task has already posted its message, that message can still be delivered. Removing pending handler messages with removeMessages(0) would close that gap, and I should probably check whether it is needed. A Timer cannot be reused after cancel, but the activity is finished at that point, so that's fine. A test should destroy the activity before 2000 ms and assert that no billing starts and no next screen opens.